In the download click handler, a local variable named `cancelTask` holds a freshly created download record. That record is inserted when the installed and new versions differ, and nothing is cancelled. The name misleads readers about what the branch does. The variable should be named for what it is, and behaviour should stay exactly the same.

When the installed version differs from the new one, `DownloadClickListener` builds an `ApkDownloadTask` from `GameDetailsActivity.gameInfo`. It inserts it through `activity.dao.insertTask` and then calls `activity.confirmDownload()`. The comment just above already says a fresh record is inserted. The local is still called `cancelTask`, though, which suggests some cancellation step that does not exist. `newRecord` matches the comment and the actual effect, so I'm renaming it to that.

The local could be dropped and the constructor call passed straight into `insertTask`, but a named variable keeps the intent readable beside the comment, so I'm keeping one. This is purely a rename: the condition, the insert, the confirm call and the release-note branch stay the same. The parameter renames in `GameDetailsActivity.start` are the same kind of cleanup and also change no behaviour. No new test is needed.